The cart screens identify which cart to load with bare numbers. The paper bill fragment passes 204 and the electric bill fragment passes 205 at every `getCart` call. `CartPresenter` compares the request code against a literal 205. Nothing ties these numbers together, so a typo, or a change made in one place and not the others, would quietly load or discard the wrong cart.

I want the two bill types referred to by shared, meaningful names across the fragments and the presenter. The values sent must stay exactly the same, and cart behaviour must not change.

Today `PaperBillFragment` calls `mPresenter.getCart(UserInfoSaver.getToken(), 204)` in four places: initial setup, `retryClick`, the reload after the dialog message, and `onRefresh`. `ElectricBillFragment` does the same with 205 in its setup, `receiveEvent`, `retryClick`, post-dialog reload and `onRefresh`. `CartPresenter.onNext` processes the response only when `requestCode == 205`. The meaning of each number lives only in comments, and the presenter's check depends on the electric fragment using exactly the same literal. That duplication is the real problem.

I will use names in the shared `Constant` utility class: `Constant.PAPER_BILL` for 204 and `Constant.ELEC_BILL` for 205. Each of the three classes imports `Constant`. I need to check whether those fields already exist with those values, and add them if they don't. I prefer this to per-fragment private constants, because the presenter must compare against the same value the electric fragment sends, and only a shared definition guarantees that. An enum would be tidier, but `getCart` takes an int and the number goes straight into the request, so int constants keep the call signature and the request unchanged.

This is a pure rename, so every call site must switch, including the presenter's comparison. Otherwise the electric cart could stop being handled. The existing comments that mention 204 and 205 stay accurate as long as the values don't change. The presenter still handles only the electric code and discards anything else. That behaviour stays as it is, and it deserves a separate look rather than being folded into this change. A test should pin down that `PAPER_BILL` equals 204 and `ELEC_BILL` equals 205. It should also check that a response carrying `ELEC_BILL` still goes through the handling branch in `CartPresenter`.